The sign-up step runnable in the account user flow still calls the old activity and navigation API: the form view model accessor, route strings built by a method, and the callback-taking navigate. It should use the current view model, route value and plain navigate so that moving to the password step compiles and works again.

Today AccountUserRunnable, for action 0, calls activity.formViewModel().prepareNextStep(). It then navigates to SignupScreen.Password.route() and passes a BookingUserScreenCallback(19). The sibling AccountUserAction is moving to the newer shape: activity.viewModel.goToNextStep(), SignupScreen.*.value for routes, and a navigate call that takes only the route. This runnable has to match, or it keeps pointing at members that are going away. Once it no longer uses the callback, the BookingUserScreenCallback import goes too.

I keep the order the same. The view model advances first and the navigation to the password screen follows, as the existing comment says. The else branch, which leaves register mode and switches back to login, stays as it is. Other callers of formViewModel() or route() probably still need a look. A test should check that action 0 advances the view model step and ends on the Password destination route.